Downloading an attachment from the discipline file list misbehaves in several ways. The file is saved under a path built from its full URL, so it lands in a chain of nested folders under the downloads directory instead of as a single named file. When a download fails nothing tells the user. Once a file is saved, ZIP and RAR archives are offered to other apps as WAV audio, and PNG images as JPEG. Files should save under their own name, failures should produce a short message, and each file type should open in a suitable app.

Right now the download call in the adapter passes `url` both as the source and as the target name under `getExternalCacheDir() + "/ExampleCo/downloads"`. The completion callback in `m2.c_2.a()` rebuilds the path with `new File(dir, url)`, and the comment there already notes that File keeps the slashes, so the download ends up deep in subdirectories. The fix is to use the file name for both the save call and the rebuilt File. The adapter probably already has `filename` in scope for this item, but I need to confirm that, and that it holds a bare name with no slashes. The directory string and the name must stay the same in both places, so I'll update the comment to say the file name is what links them. I could strip the name out of the URL instead, but that would mean two separate string operations that could drift apart, so a single existing name is cleaner.

The error callback `b(m2.a_2 error)` is empty, so a failed download shows no sign. A short Toast like "Download failed" is enough and needs no new UI. `Toast` has to be imported if it isn't already.

In the MIME detection, the ZIP/RAR branch sets `application/x-wav`, which is plainly wrong. I'll keep the shared `contains(".zip") || contains(".rar")` branch and choose `application/zip` or `application/x-rar-compressed` inside it. The image branch covers jpg, jpeg and png but always returns `image/jpeg`, so PNG gets `image/png`. The checks use `contains`, which means a URL like "x.png.jpg" still matches on ".png". That is a limit of the current approach and I'll leave it. Tests should check that the saved path is directly under downloads with the given name, and that the zip, rar, png and jpg cases each map to the expected type.